Every screen that reads a server reply repeats the same Gson parse wrapped in a try/catch that turns non-JSON text into null. The copies have already drifted: some set the field to null, others return early. We want one shared way to read a reply, so that an empty or non-JSON body means "failed" in the same way everywhere.

In the to-live order fragment, onResponse builds a new Gson, parses the body into OrderList, and on JsonSyntaxException sets orderList to null. An empty body already comes back as null from Gson, so both cases reach the same check: unless orderList and its getData() are non-null, the page is put back and the failure is reported. The other order fragments carry identical blocks. OpenFrag and CurtainOpenActivity instead return from the catch, but they follow it with their own null check, so they end up in the same place. I am moving the try/catch into a static generic helper in the utils package that returns null on a syntax error. I am not adding a callback wrapper, because each caller keeps its own handling of null.

In this file the change is the call, dropping the Gson and JsonSyntaxException imports in favour of the helper, and widening the comment so it covers non-JSON bodies. The counter and status logic stays the same. Other Gson call sites elsewhere probably still need a look. A test should check that the helper returns null for an empty string and for plain text, and a parsed object for valid JSON.